Unescaping in PenChgCodeClass mangles text that contains an escaped backslash followed by r, n or a quote. For example, an escaped backslash followed by "n" comes back as a backslash plus a newline instead of a literal backslash and "n". Each escape should be decoded exactly once so values round-trip correctly.

After the length-stabilising loop, the method decodes escapes with four chained replace calls, for \r, \n, \" and finally \\. Running the backslash pair last does not help. The earlier passes have already treated the second backslash of an escaped backslash as the start of a new escape. So an escaped backslash followed by n is read as a backslash plus an escaped n, and a newline appears. Reordering the calls cannot fix this. Whichever pair runs first, it can grab a character that belongs to another escape.

What fixes it is a single left-to-right scan that consumes a backslash together with the one character after it. A regex replaceAll does that: it matches a backslash followed by r, n, a quote or a backslash, and maps r to CR, n to LF, and the other two to themselves. The replacement has to go through quoteReplacement, because a bare backslash there would be read as an escape character.

A backslash followed by anything else, and a lone trailing backslash, stay as they are, as before. Tests should pin down that an escaped backslash before n, r or a quote yields a literal backslash and that letter or quote. They should also check that three backslashes before n yield a backslash and a real newline, and that plain \r and \n escapes still decode.